Several activities pass bare numbers to the picture selector and to Android version checks. Examples are 188 and 909 as request codes for choosing from the gallery and taking a photo, and 23, 24 and 28 compared against SDK_INT. A reader has to know what each number means, and the same literals are repeated across the card, birthday and user-info screens. The wanted outcome is that these places use the library's and platform's named values. Behaviour stays the same and the intent becomes clear and consistent.

In this activity the gallery picker calls forResult(188, ...) and the camera path calls forResult(909, ...). The share code branches on Build.VERSION.SDK_INT < 24 to choose between Uri.fromFile and the other branch for 7.0 and up. getPermission guards its runtime-permission check with SDK_INT >= 23. The comments already explain these as "below 7.0" and "API 23", so each number means something definite but the code hides it.

I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA for the two request codes. For the version checks I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.M. I could add private constants in this class instead, but that would repeat the same numbers in every activity. The picture library and the platform already give these values names. The point I need to check is that PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA really equal 188 and 909 in the library version we use. If they didn't, any code matching on the old numbers would break. Each comparison operator stays exactly as it is, so the boundaries at N and M don't move. This file probably needs an import of PictureConfig if it doesn't already have one.

The same cleanup applies to the other screens: AddStarBirthdayActivity, StarGraeetingGradActivity, AddBirthdayActivity and AddUserInfoActivity. In the last two I'll also replace selectionMode(1) with PictureConfig.SINGLE. DialogPin's SDK_INT >= 28 becomes Build.VERSION_CODES.P. No new logic comes in, so a test only needs to show that picking from the gallery, taking a photo, sharing on devices before and after Android 7.0, and the permission prompt from Android 6.0 up all work as before.